The method behind the remove-ads button in MenuActivity is named showOutOfMemoryDialog, yet it actually launches the remove-ads purchase. The name misleads anyone reading or changing the billing code. The wanted outcome is a name that says what the method does, with its behaviour left unchanged.

Right now the button's onClick calls showOutOfMemoryDialog. That method checks iabHelper.isAsyncInProgress() and, when nothing is running, calls launchPurchaseFlow with BillingConstants.REMOVE_AD_SKU, REMOVE_AD_REQUEST_CODE and purchaseListener. Its Javadoc already says it starts the remove-ads purchase, so the method name is the only thing that is wrong. Someone looking for an out-of-memory dialog would land here, and someone looking for the purchase path would skip past it.

I'm renaming the method to purchaseRemoveAds and updating the one call site in the click listener. The body stays as it is, including the guard that lets only one billing operation run at a time. The method is private, so it should have no callers in other files, but a project-wide search for the old name is still worth doing. No other files are changing, and none of them can refer to it. There is no behaviour to test beyond confirming that the button still starts the purchase flow.